The network monitor announces connectivity changes (disconnected, Wi‑Fi, mobile) on the event bus through a call named `d` whose meaning is unclear. It should use the standard EventBus posting call, so this code reads and links against the documented library API.

Today, when the monitor sees a change, it posts at most one event. That happens when the new network is null, or when its type differs from the current one. A null network gives DisconnectedEvent, type 1 gives WifiConnectedEvent, and type 0 gives MobileConnectedEvent. Any other type posts nothing, and afterwards the latest state is saved. Every post goes through `EventBus.getDefault().d(...)`. That single-letter method is unclear and does not match the documented EventBus API. The same `d`/`a`/`b`/`c` style shows up across presenters, fragments and init modules. The fix is to call `post` directly rather than wrap the odd name in a helper, because the library's own method is what the other call sites are being moved to.

The branching and the saved state stay as they are. Only the method used to post changes. Other places that still call `d` on the bus should probably get the same treatment, and they need a look. A test should check that each transition posts exactly one matching event. It should also check that an unchanged network type, or an unknown type, posts none.